When a customer searches for their Palsnet account and then leaves the app before the look-up answers, the bill never shows up. Coming back to the app leaves them on the search screen, or the app may crash, instead of showing their account details. The same applies to Loop Network. A slow network reply should not lose the customer's result just because they switched apps. The wanted behaviour is that the details screen, with the account's username, is waiting for them when they return.

PalsnetFragment's onSuccess callback builds a PalsnetDetailsFragment and then replaces internet_fragment with it. It records the transaction under TAG so back returns to the search screen, and it finishes with a plain commit(). If the reply arrives after the activity has stopped, its state is already saved, and a plain commit throws an IllegalStateException, so the details screen is lost. LoopNetworkFragment has the same pattern. There is also a second hazard: if the fragment has been removed by the time the reply comes, getActivity() may be null.

I'll guard each onSuccess with an early return when the fragment is no longer added. Then I'll switch the transaction to commitAllowingStateLoss(). I considered deferring the navigation until onResume, but that means holding the result somewhere and adding lifecycle bookkeeping. The only state the transaction risks losing is the details screen itself if the process is killed, and the customer can simply search again, so accepting that loss is reasonable. Keeping the back-stack entry under TAG preserves the return path. Other bill fragments probably use similar callbacks and still need a look. The Royal Network reward check is one, and leaving that screen mid-check should not pop a pay sheet.

The test needs to drive the real lifecycle. It gets the hub, opens the Palsnet row, types "pals.dev" and clicks search. Then it pauses and stops the activity through Instrumentation and waits until the details fragment occupies internet_fragment. After that it restarts, starts and resumes the activity, and checks that usernameTextView reads "PL-3310".